On the credit detail screen, scrolling to load more and getting an empty page hides the whole list and shows the empty view, even though earlier pages are already on screen. The empty view should appear only when nothing has been loaded, and the load-more indicator should stop.

Right now the observer on viewModel.creditDetailList() treats any null or empty emission the same way. It makes emptyView.root visible and sets recyclerView to GONE, whatever the adapter already holds. With paging, an empty emission most likely means "no more pages", so records the user was reading suddenly disappear behind the empty view. The refresh layout's load-more spinner is also not stopped in that branch, so it probably keeps spinning.

I'll have the empty branch check adapter?.itemCount and switch to the empty view only when that count is zero, using the null-safe fallback to zero. In every empty case it will call refreshLayout.finishLoadMore(). I'll update the comment above the observer to match. The non-empty branch that calls addAll stays as it is. A test should check three cases: an empty first emission shows the empty view; an empty emission after a non-empty page keeps the list visible and ends load-more; and a null emission behaves like an empty one.